Two behaviours need to hold and be covered by the tests. First, video thumbnails must load from ordinary web addresses, which is how real feeds supply them. Today the thumbnail test feeds a local file address, so it does not show that the web download path works, and that path is what is being reworked. Second, a donation video must never request an ad, even when it cannot be played and the player shows its error. Today that is only checked for a donation video that plays normally, so the error path is unprotected.

The thumbnail test in `AppTest` builds a `VideoAdapter` with one `VideoItem` whose thumbnail is the file URI of `thumbnail_placeholder.png`. It then polls with `Thread.sleep(20)` and `idleThenToast(0)` until the `ImageView` drawable is no longer the placeholder. That only proves a `file:` URI can be loaded. The loader is probably being changed elsewhere to fetch over HTTP, and a file URI would then be refused or go down a different branch. So I want the test to serve the same PNG over real HTTP. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 does this with no new dependency, and an ephemeral port avoids collisions. The handler sends a 200 with a zero length, meaning chunked, copies the file with `Files.copy` from `Path.of`, and closes the exchange. The URL the adapter gets is built from `server.getAddress().getPort()`. The `java.io.File` import is then unused and goes away. I stop the server after the polling loop so it does not leak into other tests, though a failed wait would skip `stop`. A try/finally would be tidier, but the test fails then anyway.

In `unplayableMissingAndDonationUrls`, an unplayable `unknown.mp4` and a separate playable `donation/1.mp4` ad check are two independent facts. Nothing ensures a donation URL still skips the ad when playback errors out. If I use one URL, `donation.mp4` under `media.example`, I can check three things on the same player: `progressBar` is GONE, the toast reads "Error: This video can't be played.", and `AdView.request` is null. This relies on the donation check matching "donation" in the file name, not only a `/donation/` path segment. I still need to confirm the matching rule in the player code supports that.

The missing-URL case stays as it is, with `player(null)` finishing and the "Error: Video URL is missing." toast.